In DispatchHolder, several places check for null by calling getClass() on a field and throwing the result away. Examples are the submenu item in the remove-entry path and the clock field before System.currentTimeMillis() is read. The intent of these lines is unclear to readers, and linters flag them as useless calls. I want these checks to say plainly that they assert non-null, still failing fast with a NullPointerException when the value is null, and otherwise behave exactly as now.

Four statements in this class exist only to dereference a value so it throws if null: ((menu.SubMenuModel) child).item.getClass() in the entry-removal path, eventLogger.host.clock.getClass() before logging the "_err" event, and host.clock.getClass() before setting lastEventTime and inside isFetchStale. None of them uses the returned Class. Their only effect is a NullPointerException when the reference is null, which then stops the later call, such as callback.removeEntry, logEventInternal or lastEventTime.set. The odd idiom reads like a mistake, and someone could "clean it up" and silently drop the check.

I'll replace each one with Objects.requireNonNull on the same expression and add the java.util.Objects import. That keeps the same exception type at the same point and states the intent. I'm not switching to explicit if-null-throw blocks, which add lines for nothing, and I'm not removing the checks, since that would change fail-fast behaviour. Evaluation order stays the same because each check still runs before the code after it. One odd detail stays as it is: the code verifies clock but then calls System.currentTimeMillis() directly. Changing that is out of scope. A test should confirm that a null clock, or a null submenu item, still raises a NullPointerException before lastEventTime is set or any callback runs.